The button bar tag does not find the query form bean when the security flag is off. It looks for the bean only under the session key built from the form name plus "_Tab_" and the tab id. The actions read a tab's form differently and, with the flag off, find it under the plain name. So on those screens the button bar loses the base search tab value, the navigation range, the next-page state, the record count and the refresh behaviour. The tag should find the same form the actions use, whatever the security setting.

Today the tag builds formname from the name attribute plus "_Tab_" and the request's tabid attribute, or an empty suffix when there is no tabid. At every point where it needs the BasicQueryActionForm, it calls TagUtils.getInstance().lookup(pageContext, formname, "session"). Those points are the base search block, the second lookup before the navigation area, the next-enabled check, the record count under ApplicationContext.isDisplayListCount(), and the refresh page button block. All of them see only that one tab-suffixed session key.

The actions do not always keep the form under that key. They go through a helper on BaseDispatchAction, getSession(req, name), and from what I understand it falls back to the form stored under the plain name when the security flag is off. Whatever the exact rule inside it, the tag and the actions disagree about where the form lives. When they disagree, formObj stays null in the tag, and every feature that hangs off it quietly drops out of the rendered bar.

I want the tag to resolve the form through the same getSession call the actions use, passing req and formname, and not keep a second copy of the key logic. I could rewrite the tab and security rules inside the tag, but that copy would drift the next time the actions change how they store forms. Creating a BaseDispatchAction just to call getSession is slightly awkward. It is still the smallest way to share the behaviour without reshaping that class. I need to check that its constructor has no side effects and that getSession depends only on the request and session it is handed. If it reads servlet or mapping state set up by the action lifecycle, a freshly created instance in a tag would not work.

I swap each lookup at its own site and keep the existing checks as they are. The next-enabled block is the sensitive one. Its comment says it runs only when the lookup succeeded, so formObj is the bean found earlier. That assumption holds only if the condition and the earlier assignment use the same resolution. If one used TagUtils and the other getSession, formObj could be null inside the block. Every site therefore has to move together. getStNextEnabled() must also still not return null. The casts to BasicQueryActionForm stay, so whatever getSession returns for these names must be that type. I also update the comment on formname to say the key is read the way the actions read a tab's form.

Other tags or JSP helpers probably look up tab forms with TagUtils in the same way. They still need a look, because they would show the same gap when the flag is off. I am not changing how forms are stored, only how this tag reads them.

A test should render the button bar in four cases: security flag on and off, each with and without a tabid. In each case the form should sit in the session where the actions would put it. The tests should check that the base search tab value, the navigation range, the next-enabled state, the record count and the refresh button all appear. Another case with no form in the session should show the tag still renders without those parts and without a null pointer error.